The app-open ad controller still reports show failures with the old `AdShowError` type and takes `AdClickListener` from the old `adevents` package. The SDK's full-screen ad listener now lives in `listener` and reports show failures as `AdError2`. The controller needs to match so it compiles and still drops the cached ad when a show fails.

Today `AppOpenAdController` imports `aderrors.AdShowError` and `adevents.AdClickListener`. Its callback overrides `onAdFailedToShow(AdShowError)` and clears `loadedAd` so the next show forces a fresh load. The SDK's listener is now `listener.AdClickListener`, whose `onAdFailedToShow` takes `app.error.AdError2`. The full-screen activity now calls `onAdFailedToShow` with an `AdError2` where it used to call `onAdFailed`, and other callers import the new listener package too. An override with the old parameter type no longer matches the interface, so the fix is to switch both imports and the parameter type. I could wrap or convert the error, but `AdError2` is what the interface delivers, so taking it directly is simplest.

The body stays the same: `loadedAd = null`. The parameter keeps the odd name `bannerError`, which is unclear but harmless. I still need to check whether any other user of `AdShowError`, or of the old listener packages, remains in the project. A test should trigger a failed show, for example the internal-error path with code 1000, and check that this controller's override runs and that `loadedAd` is cleared.